TextTranslator has small bits of redundant code. A debug log line for the source language is written twice in a row for normal translations, and the named-text path copies the input map into a local alias that adds nothing. Tidy these up so the code reads cleanly, without changing translation behaviour.

In the NORMAL translation branch, the code takes the first translation from the set and logs its source language under the "getSourceLanguage" tag twice, back to back. The second call repeats the first exactly, so it only doubles the log output. I'll drop one and keep one. In the named-texts method, the `texts` HashMap is assigned to `sourceMap` and then passed to `createSources`. The alias copies no data and is never used again, so I'll pass `texts` directly and drop the variable.

Neither edit touches control flow. The loop that collects translated text into the JSONArray is unchanged, and so are the translator setup and timeout. This is part of a wider cleanup of redundant locals and casts in other classes, so nothing else here depends on it. No new test is needed. Existing translation behaviour, including the source-language log line, should stay as it is.